When the program is started under Robolectric with `tools/start`, the app makes its own API calls, and nothing answers them. The start should come up with those calls served locally, so the screen and the screenshot show what the app really displays.

StartProgram runs as a Robolectric test with native graphics. It takes the Application from RuntimeEnvironment, launches whatever activity the intent resolves to, prints the screen and writes target/start/screen.png. Nothing is set up to answer the app's API requests during the run, so the activity probably renders errors or empty states instead of real content. The project already has a replacement for the app server, LocalAppServer, and it only needs to be running before the app talks to it.

I'll start it once in a static @BeforeClass method. That puts it in place before the runner's per-test setup, so it is up before the Application and the activity make their first requests. Starting it at the top of start() would come too late for calls made while the Application starts. The class comment should also say that LocalAppServer serves these calls.

It still needs a look whether start() can safely be called more than once, and whether anything stops the server afterwards. For a check, a deep-link start such as soda://home should show screen text that comes from server data, not an error message.